On tablets in portrait, closing the left index panel makes it vanish completely. The only way back is the home/up control in the action bar. This is especially awkward in the drug interactions form: after tapping the dimmed record to look at results, you cannot easily return to add another drug. A closed panel should leave a small visible strip at its edge that reopens it with a tap, with the results staying usable to its right. In landscape nothing changes. Separately, the journals list in the tablet panel has a search button that does nothing, and it should open the search screen.

Today `setOpen` in IndexPanel slides the panel to `-getWidth()` and then sets the whole view to GONE, both when it animates and when it doesn't. Opening sets it VISIBLE first and slides it back to 0. The dim layer `recordBlack` is shown only while the panel is open in portrait, and a tap on it closes the panel. Once closed, nothing of the panel is on screen, so nothing can be tapped to bring it back. The DIF flow makes this painful: each time the user wants to check results and then add another drug, they have to find the action bar home control.

My plan is to give the panel a handle: a narrow TextView with the `panel_handle` string, on a dark background, aligned to the parent's right and matching the parent's height. Its width comes from a new `panel_handle` dimen. It starts GONE, and a tap calls `setOpen(true, true)`. Closing no longer hides the panel. It translates the panel left by its width minus the handle's width, so only the handle stays on screen, and it shows the handle in place of setting GONE. Opening hides the handle. I considered a separate floating button in the activity layout, but the panel already owns its open state and its slide. Keeping the handle inside means it moves with the panel and needs no coordination with each activity. The string and dimen resources still have to be added.

Edge cases. I compute the closed offset as `Math.min(0, handleWidth - width)` so a panel narrower than the handle never gets pushed right. Because the closed position depends on the width, a size change while the panel is closed (rotation, first layout) must re-apply the translation. So I override `onSizeChanged` and reset `translationX` when the panel is closed and not animating. Landscape still forces `open` to true, which keeps the handle hidden there. The handle has to stay on top of the other children. `setSectionsView` appends a full-size SectionsIndexView, so I insert it at `indexOfChild(handle)` instead of at the end. Any other place that adds content, such as `show`, probably needs the same check, and that is worth a look. Note that the panel now keeps its visibility and only translates. Whatever callers or tests relied on `getVisibility()` being GONE must change to look at the handle.

While I'm here, JournalsView in the panel is built with a null search listener, so its search button does nothing. I'll pass a listener that starts SearchActivity for a result through the activity.

For the activity side, the results area to the right presumably has to be laid out so it begins where the handle ends. I need to check that in the DIF layout so results aren't covered by the off-screen part of the panel.

Tests should pin down several things. In TabletTest, after closing, the handle is shown. After opening through home, the handle is gone. For DIF in sw720dp portrait, several rounds need checking: add a drug, close with record_black, and confirm the panel's right edge plus its translation equals the handle's width. The results must be visible and start exactly at the handle's width. Tapping the handle must reopen the form. After three drugs, the banner count should read 3. A journals test on a tablet should confirm the panel's search button starts SearchActivity.